When the system destroys and recreates the product search screen, for example after process death or a configuration change, it comes back without the parent screen's search helper and post. It then fails or shows a broken screen. The screen should close cleanly so the user is returned to the parent screen.

ProductSearchFragment has a no-argument constructor. The framework uses it to recreate the fragment, and its own comment says every field the other constructor sets stays null. onCreateView goes straight to inflating the layout and using activity and the other injected state, so a recreated instance probably crashes. The search helper and the post are live objects from the parent screen. They can't be put into a Bundle, so the arguments approach used in DocumentViewScreen doesn't fit here. Rebuilding them inside the fragment would mean copying the parent's logic.

So when searchFieldUtilsRowElements is null, I pop the parent fragment manager's back stack and return null from onCreateView. That uncovers the parent screen. The class comment on the no-arg constructor should mention this. ProductSearchFragmentPoly has the same shape and gets the same guard. A test should recreate the fragment through the no-arg path and check that it is popped without a crash and that the parent is visible. The normal construction path should still inflate the search view.